The home screen code is hard to read. HomePresenter spells out framework classes by their full package path and qualifies its own instance where nothing needs it. Nearby home-module classes also use misleading names. I want a cleanup that makes the code read naturally and changes no behaviour.

In HomePresenter, the search branch calls android.text.TextUtils.isEmpty inline before putting the query under getSearchType's key. Then view.showFilteredResults(params) is called either way. Further down, the filtered-request subscription passes HomePresenter.this as the callback target to RequestUtils.subscribe. The qualified this only matters inside an inner class. Here the call sits directly in compositeDisposable.add(...) in the presenter's own method, so plain this refers to the same object. I still want to confirm that the enclosing block isn't an anonymous class before I simplify it.

Shortening TextUtils needs an import of android.text.TextUtils in this file. I need to check whether one already exists and that no other TextUtils import would clash. The logic stays identical. An empty query is still rejected by isValidInput before reaching showFilteredResults, and the presenter still receives the subscription results. A presenter test should pin down both, along with the key chosen for non-empty queries. The related edits in the factory, HomeFragment and HomeActivity are separate and need no change here.